The minimap code repeats the same magic numbers in many places: the map size of 70, the 1/16 label scale, the world-to-texture offsets, the texture dimensions and the slider width. Each should be defined once, so later tuning stays consistent and cannot drift out of sync.

Right now `mapSizeOld()` returns a bare 70, which probably copies the map-size value already kept as `MAP_SIZE`. The marker labels call `func_179152_a(0.0625f, -0.0625f, 0.0625f)` with a comment explaining the 1/16 scale and the y flip. I'll have `mapSizeOld()` return `MAP_SIZE`, and pass a named `scale` to the label transform. The y axis stays negated so font units still grow downward. The comment's claim that text at y = 8 lands 0.5 units below the marker centre only holds while `scale` is 1/16, so `scale` has to keep that value.

Elsewhere, the large map and `MapHelper` now read `GuiMinimap.TEXTC_X` and `TEXTC_Y` instead of the -2561 and -6145 offsets. `GuiMinimap` therefore has to expose both constants with exactly those values, or every coordinate shifts. A check should confirm that `mapSizeOld()` still gives 70, that labels render at the same size and offset, and that world-to-texture positions are unchanged.